The board-creation screen should follow the same "show game info" and background-colour settings that the settings screen saves. The app's settings are being consolidated so that each one lives under a single stored key, written by its setter and read by its getter, and the old accessors this screen calls are going away. Until the screen reads from the consolidated settings, it will not build, and the info strip under the board and the colour behind it may not match what the user chose. Both should apply on first display and again on returning to the screen.

The create screen consults preferences in two places. When it first builds the board, it shows or hides boardOverlayLayout, paints backgroundView, and makes the ViewPager boardPixelSize wide and boardPixelSize tall, plus R.dimen.board_overlay_height when the overlay is on. In onResume it repeats all three steps, null-guarded, so that a setting changed elsewhere takes effect. Today all of this goes through Prefs.isShowBoardOverlay and Prefs.getBoardBackgroundColor. The consolidated Prefs class has no such methods. The overlay flag now comes from isBoardInfoOn, which reads the "board_info" key with a default of true, and setShowGameInfo writes that same key.

The background colour comes from getSecondaryPickerValue. The name is unclear, but it is probably the getter for the "background_color" key. I still need to check that it returns a colour int that can go straight into setBackgroundColor, and what its default is. I will keep the screen's structure as it is and only swap the calls. I considered a single helper for the visibility and sizing logic, but that is a separate change. The one thing that matters is that the overlay's visibility and the pager's height use the same getter. If they use different getters, the strip will either be clipped or leave an empty gap. That holds for all four overlay checks, two in the create path and two in onResume.

Other callers move to the new names as well. GoController, for example, now uses getInterval, isPieceSoundOn and isCompatExplainOn, so any remaining users of the old names still need a look. A test should toggle setShowGameInfo and then resume the screen. It should confirm that the overlay's visibility and the pager's height change together, with the height differing by exactly board_overlay_height. It should also confirm that a freshly installed app shows the overlay, and that the saved background colour appears after a resume.